Sound effects still load their clips through an older task type, separate from the task type that other loaders and hosts such as SaveTaskHost now use. Sound loading should run as that common task type, so its start, cancel and loaded checks behave like other background work.

In SoundEffect, the `track` field is typed as Task3. Three places read it into a local of that type. The cleanup path, after posting a TaskInvoker, cancels the task if it is running. `isLoaded` reports finished-and-successful. `startTask` checks running and finished so that loading starts only once. The clip loading itself now lives in a new SoundTrack, which extends Task4. It sets the player's data source and calls `prepareAsync`. It finishes on its own thread when the player reports prepared, and fails through `errorFinish` on an I/O or state error. That means `track` has to become a Task4, and these locals must follow.

I keep the same `isRunning`, `cancel`, `isFinished` and `isSuccess` calls and only change the declared type. Casting back to Task3 is not an option. The construction of `track` also has to build a SoundTrack, and that still needs a look. A test should pin down several things. `isLoaded` is false until the prepared callback and true after it. A failed load leaves it false. Calling `startTask` twice does not prepare twice. Cancelling mid-load stops the task from finishing, since `doCancel` clears the prepared listener.